Many static accessors on AdServicesComponent hand back the wrong thing. About half build a brand-new empty set provider on every call. The rest return component fields that are not the listener or event-listener providers the component actually wires up. So code that gets its error, lifecycle, measurement, paid-event, metadata and similar listener sets through these accessors sees nothing. Registered listeners are silently never notified, and failures, closes, impressions and app events go unreported. Each accessor should return the provider the component really holds for that role, so that registered listeners receive their events.

Right now the static accessors fall into two groups. One group, including adUnitIdProvider, debugSettingsMap, executorProvider, getBaseErrorListeners, getExtraErrorListeners, getFilterListeners, getLifecycleListeners, getMeasurementListeners, getStartupListeners, measurementSetProvider and rendererRegistry, returns SetFactory.builder(0, 0).build(). That is a fresh, empty set provider with no individual or collection contributions, created anew on each call. The other group, including adSourceProvider, adsManagerProvider, debugSettingsProvider, engineProvider, engineSetProvider, getBidderProvider, getCacheProvider, getRendererProvider, rendererProvider, getSessionSetProvider, signalsProvider and signalsRendererProvider, returns a component field whose name mirrors the accessor, such as component.adSourceProvider or component.rendererProvider.

The trouble is that callers use these accessors as the source of the listener sets and single listeners fed into event dispatch. An empty SetFactory means every consumer iterates over nothing. The mirrored fields are also not the providers that carry the failure, closed, impression, app-event and metadata listeners the component assembles. So registered listeners never fire, and nothing errors to say so.

The fix is to point each accessor at the provider the component already keeps for that role. adSourceProvider goes to slotEventListenerProvider. getBaseErrorListeners and debugSettingsMap go to failureListenersProvider. getLifecycleListeners goes to signalsClosedListenersProvider. measurementSetProvider and getMeasurementListeners both go to configVideoListenersProvider. rendererProvider goes to pipelineAppEventListenerProvider while getRendererProvider goes to pipelineEventListenerProvider. signalsProvider goes to imageEventListenerProvider, and so on down the list. Several accessors share one target on purpose. getExtraErrorListeners and getPolicyProvider both go to configClosedListenersProvider, and getInspectorProvider and getPrivacyListeners both go to configOpenedListenersProvider. I could patch things locally by building a populated SetFactory inside each accessor, but that would copy the contribution wiring and hand out a different instance per call. Returning the component's own field keeps a single source of truth and gives every caller the same instance. The accessor names plainly don't describe what they now return, and why they are named this way is unclear. Renaming them would ripple through every caller, so I am keeping the names and only fixing what they return.

There are edge cases. I need every target field to be initialized before any of these accessors can be called. Otherwise a caller gets null where it used to get a harmless empty set, and that turns a silent no-op into a crash. The fields are probably set up in the component's initialization, but I need to confirm that for each one. Where two accessors share a provider, I also need to check that both callers really expect the same set, so that the same listeners are not notified twice under two roles.

Other code probably has to move with this. If the fields that the accessors used to return, like adSourceProvider or engineSetProvider, have no other users, they may become dead and can go. Any new listener-set fields have to be declared and built in the component's setup. Callers that relied on the empty-set behaviour, for example by treating it as "no listeners configured", need a look too.

A test should build the component, register a listener for a few representative roles (failure, closed, video, paid event, metadata), and check two things. First, the provider returned by the matching accessor yields a set containing that listener. Second, firing the event reaches it. The test should also assert that repeated calls to one accessor return the same provider instance, and that each shared-target pair resolves to one identical provider.